The scroll arrows panel's stepping and arrow-visibility logic cannot be exercised directly from tests in its package, because both routines are private. Tests should be able to call them, as the ladder, DOM and overview panels' click handlers also need, to check clamping and arrow visibility without driving real mouse events.

In ScrollArrowsPanel, scrollBy(Side) reads the viewport's view position and moves it by a 100-pixel step, clamped between 0 and maxScrollX(). The comment's example is x=950 with a maximum of 1000 becoming 1000 after a right step. It then calls updateArrowVisibility, which hides the left arrow when p.x is 0 and otherwise shows it. Both methods are private, so a test can reach them only by firing real button clicks through Swing or by using reflection. Both are clumsy and fragile. The same need drives the handleBuyClick and handleSellClick changes in the ladder, DOM and overview panels.

I will drop the private modifier and make the methods package-private rather than public. Same-package tests get access, but the class's API beyond its package does not grow, and the behaviour stays as it is. A test should cover these points:
- A left step from a small x clamps at 0.
- A right step near the maximum clamps at maxScrollX().
- The left arrow is hidden exactly at x=0 and shown otherwise.
- Whatever rule governs the right arrow.